The action menu screen still uses the old names for the save-game table, the two menu items and the item's enable call. Other classes are being renamed to clearer names, so this screen has to follow them or it will not build. Its behaviour must not change: the same gold check, the same icon codes and the same routed text.

The screen offers the action only when the mode is not 3, the run is not finished, and gold is at least the value at index 4 + (mode - 1) * 5 of the save table. For mode 2 that is index 9. When the action is offered, the low code on the status icon is 126, and otherwise it is 2. The action key's enabled state, visibility and code then follow r1 and c1, and route 21 gets b2. The logic is sound. The only problem is that the shared names are changing elsewhere. The save table becomes slots, the icon becomes secondaryItem, the key becomes primaryItem, and setEnabled on that item becomes setLinked.

I will only rename here and leave the index formula and the constants 126 and 2 alone. I will also make the comment say that slots[9] is the mode's lowest high score, since the old name levels hid that. I still need to check that setLinked has the same meaning that setEnabled had, and to look for other callers of the old names. A test should pin down three things: mode 3 hides the action; gold just below or at the threshold flips it; and route 21 receives empty text when the action is unavailable.